The QR screen's presenter starts three background requests: changing the main device, uploading a new profile photo, and checking QR access. It lets go of all three as soon as it starts them. If the user leaves the screen while one is still running, the request carries on, and its callback later calls into a view that is gone. That can crash the app or keep the dead screen in memory. These requests should end along with the presenter's lifecycle, the same way other tracked work is cleaned up, so late results are dropped.

Today `handleChangeMainDeviceButton` subscribes to `qrAccessInteractor.setNewMainDevice()` and throws away the returned `Subscription`. The photo upload through `myProfileInteractor.updateProfilePhoto(body)` does the same; it runs on `Schedulers.io()` and delivers on the main thread. So does the `checkQRAccess` call inside the access-check branch. Each callback touches `view`: `showQRScreen()`, `view.showLongMessage(...)`, `view.showQRScreen(...)`. Nothing holds a handle to these subscriptions, so nothing can cancel them when the screen is torn down. A slow network response can arrive after the view is detached.

The fix I want is to register each subscription with the presenter's `subscriptions` container, which the base presenter should clear when it detaches. I still need to look at `BasePresenterImpl` to confirm that container exists and is actually unsubscribed at the right point in the lifecycle; if not, it has to be added there. An alternative would be null-checking `view` in every callback. That leaves the work running, scatters guards across the code, and is easy to forget in the next call site. Collecting the subscriptions in one place fits the pattern the base class is meant for. In RxJava 1, `subscribe` returns a `Subscription` for both the `Subscriber` and the `Observer` overloads, so wrapping each chain in `subscriptions.add(...)` works without changing the callbacks.

There is one behaviour to keep in mind. In the main-device flow, `onNext` stores the new code via `setQRAccessCode` before redrawing. Once unsubscribed, a response that arrives after the user leaves is dropped, code and all. The server-side change may still have happened while the stored code stays stale. I should check how the next access check copes with that. Also, if the container is a `CompositeSubscription` that has already been unsubscribed, adding to it cancels immediately. That is fine after detach, but the presenter must not reuse a dead container after re-attaching.

A test should stub each interactor call with a subject that never completes. It should trigger the presenter method, detach or unsubscribe the presenter, then emit. The test should then verify that the view receives no calls, and that `setQRAccessCode` is not called for the main-device path.